The recording-resume test checks the elapsed timer against a fixed upper bound of 50 seconds. On slow devices or emulators that bound can be exceeded and the test fails even when the timer is correct. The upper bound should follow the time that actually passes during the test.

Right now resumesRunningRecording starts a camera recording at 42 seconds, opens the fragment and waits up to 10 for the record button to be enabled. It then reads the chronometer base and asserts that the elapsed time is at least 42000 and below 50000. The 50000 ceiling is a guess. The camera keeps counting in real time after startRecording. The device clock also moves on after the reply, and waiting on idleUntil alone can take a good part of that margin. So a slow run can fail even when the timer is correct.

I'll record SystemClock.elapsedRealtime() and System.currentTimeMillis() before startRecording. The maximum is then 42000, plus the wall-clock time the camera counted, plus the elapsed-realtime delta since the start. Summing both deltas is loose, but it bounds everything without knowing exactly when the reply happened. The lower bound stays at 42000. The failure message should show both elapsed and the computed maximum so a failure can be diagnosed.